The video event callbacks have names that do not match what they report. The method called when the user joins actually reports that the user's own video capture stopped. The one called when permissions change actually reports that the user's own video display started. Both the listener interface and its dispatcher carry this mismatch, and the interface's comments describe parameters that the dispatcher uses quite differently. Anyone following a video event through the code gets misled. The callbacks should be named after the events they really carry: invites, state changes, and starting or stopping capture and display, for both self and members, and for camera and screen.

Today `VideoEventDispatcher` implements `VideoEventListener` with methods like `onUserVideoSizeChanged`, `onUserJoined`, `onUserLeft`, `onUserPermissionChanged` and `onUsersMuteChanged`. Their bodies tell a different story from their names. `onUserInfoChanged` ends the "key_start_video" transaction, so it is really the completion of starting our own capture. `onUserStateUpdated` ends "key_start_share_screen", so it is the screen-share counterpart. `onUserJoined` and `onUserLeft` both take an error code and send 40122016, which fits stopping capture and not a user joining or leaving. The interface's comments make this worse. For example, it documents `onUserVideoSizeChanged` as (roomId, userId, isOn, isPower, flag), while the dispatcher treats the same slots as sessionId, videoSsrc, width, height and orientation.

The cause is the naming, not the behaviour. So I am renaming every method in both the interface and the dispatcher to follow one consistent scheme. Self versus member tells whose video it is. Video versus ScreenVideo tells whether it is camera or screen share. Then comes the event itself: Invite, StateChange, Start/StopCapture, or Start/StopDisplay. That gives `onSelfVideoInvite`, `onSelfScreenVideoInvite`, `onMemberVideoInvite`, `onMemberScreenVideoInvite`, `onMemberVideoStateChange`, `onMemberScreenVideoStateChange`, `onSelfStartVideoCapture`, `onSelfStartScreenVideoCapture`, `onSelfStopVideoCapture`, `onSelfStopScreenVideoCapture`, `onSelfStartVideoDisplay` and `onSelfStopVideoDisplay`. In the interface I take the parameter names from the dispatcher and drop the stale comments, because they describe the wrong meanings. I could have kept the old names and only fixed the comments, but the names themselves are the source of the confusion, so that would not help.

This has to be a pure rename. The method bodies stay exactly as they are: the message ids, the role == 1 split in the member invite, the special case for memberType 1 and reason 3, the `exitPlayback` call before the video list is handled, and the early return in the stop-display handler when errorCode != 0 or the list is null. I will not touch any of that logic here, even where it looks odd.

The main risk is whatever calls these methods. Every producer that calls the listener by the old names has to move to the new ones, and the compiler will find those calls. If anything calls these callbacks by string name, the compiler will not catch it. That would include a native bridge, reflection, or a proxy keyed on method names, and renaming would silently break delivery. That still needs a look before I trust the rename.

Other callback interfaces, such as the room and challenge callbacks, are probably being renamed to the same style at the same time. I should keep the vocabulary consistent across them, but that work does not change this dispatcher. Any other implementers of `VideoEventListener`, including test doubles or anonymous classes, must be updated too, or the build breaks.

A test should pin the behaviour to the new names. `onSelfVideoInvite` should send 40122002 with the session id. `onSelfScreenVideoInvite` should send 40122029. `onSelfStartScreenVideoCapture` should end the "key_start_share_screen" transaction and send 40122030 with the local channel. `onSelfStopScreenVideoCapture` should send 40122016 with the user id, and so should `onSelfStopVideoCapture` when errorCode is 0. `onSelfStopVideoDisplay` should do nothing for a non-zero error code or a null list. These checks show that the rename moved each behaviour to the correct new method and swapped nothing.